Several composable branches in the shared lambda dispatcher are wired to the wrong helpers and types, so the screens behind them fail at runtime. The casting screen and casting panel, the header-adding lambda, the multiview camera section, the multiview option dialog and the camera settings popup menu all cast to or call things that do not match what their callers pass. The multiview section should show the current view option and open the option grid. Picking an option in the dialog should make it current and close the dialog. The settings menu should open and close. State-machine errors should be logged.

The lambda class dispatches on an integer kind. Many branches cast `captured`, `first` or `second` to types that the real callers never hand in, or they call helpers that do not fit the data. Kind 11 expects an `Accumulator` that holds a `HeaderSink`. The value that arrives is probably a plain `kotlin.jvm.internal.Ref.ObjectRef` holding a `RequestBuilder`, so I cast to those types and keep the write-back of `ref.element`. The callback invocation casts to `CastingCallbacks`. It only ever needs a two-argument call, so `Function2<Any?, Any?, Any?>` is the right cast. The casting branches call `renderInfoPanel` and `renderCastingToggle`. Judging from what they receive, they should call `CastingScreens.castingScreen` and `castingPanel`.

The multiview camera branch reads values that do not exist on the container and view model. The callbacks object should be `container.composeState`, and it keeps its null check so that nothing renders until both it and the view model are present. The main option comes from `model.viewOptionRepository.currentViewOptionFlow()` and the second state from `model.previewing`. The enable flag is `!model.actionsDisabled` rather than a field buried in the callbacks' flow. The two remembered click handlers are built through `ValueFormats.rememberReference` and then cast to `MethodRef`. I replace them with a `ClickLambda(model, 13)` and a `ClickLambda(model, 14)`, which are already `Function0`. Both kinds launch the multiview dialog activity from the view model's context. The remember logic around them, with `changedInstance` and the `ComposerEmpty` check, stays as it is, so a new handler is made only when the model changes or the slot is still empty.

In the dialog branch, the option list is wrapped in an `OptionList` over `Arrays.asList`, replacing `ListenerResult.INSTANCE.invoke`. The call becomes `MultiviewDialog.showMultiviewDialog` with the composer cast to `UiComposer`. The select callback from `ActionFunction.create(c, activity, 13)` now returns a `Callback1`, so the cast changes from `Function1`. Kind 13 sets the repository's current option and finishes the activity. I have to make sure the kind-12 path in `create` matches whatever panel uses it.

The popup menu branch needs its slot objects to be the right types: `OffsetStateHolder` for the anchor and `InteractionSourceState` for the tracker. The effect becomes a `CameraTaskContinuation` started through `EffectHelper.launchEffect`, with the expanded flag passed as a one-element key array, so the effect restarts when expansion changes. The container's models are `settingsViewModel` and `multiViewModel`. A missing one throws `IllegalStateException("Required value was null.")` directly, with the same message as before. Alignment lookup, modifier materialization, string resource text and the content-description semantics move to `AlignmentMaps.lookup`, `ModifierMaterializer.materialize`, `StringResHelper.fromId` and `ContentDescriptionSemantics`. The two scaffold branches use `ScreenDefaults.current` and `ScreenScaffold.render`. The padding branch passes `PaddingValuesImpl` with zero on all four sides.

The state machine's error path logs through `android.util.Log.e` with the tag "RPCastingStateMachine" instead of `StringFormatters.logError`, and it still returns `WaitingForUser(machine)`. I drop kind 15, the volume setter. I still need to confirm that nothing creates a `ComposeLambda` with kind 15, because such an instance would no longer reach a branch here.

Tests should pin the following. Rendering the multiview section with a non-null view model and compose state shows the current option, and clicking launches the dialog activity. Nothing renders when either one is null. Selecting an option in the dialog updates the repository and finishes the activity. The settings popup opens, closes, and throws `IllegalStateException` with "Required value was null." when a model is missing. Kind 11 adds the header to the `RequestBuilder` held in the ref and stores the builder back in it.